The yearly PDF export mixes data from two jobs. When I export the year of a job that is not the currently active one, the absence rows and the "Sonstige" section (Spesen, Strecke, Fahrzeit) take their names, effect type, flat daily target, enabled options and column titles from the active job. The numbers, though, come from the exported job's year. The result is mislabelled rows, wrong hour values, missing or extra rows, and sometimes a failed export. Every part of the yearly report should describe the job whose year is being exported, whichever job happens to be active.

The absence section builds one row per absence index iAb. The values come from mJahr.getAbwesenheitMonate(iAb). The row label, the Wirkung check and the absence ID passed to getSummeAlternativMinuten all come from Einstellungen.aktJob.getAbwesenheiten().get(iAb). For Wirkung 2 the hours are the day count multiplied by Einstellungen.aktJob.getTagSollPauschal(). The year cell repeats the same Wirkung check, and in the Wirkung 1 branch it resets sAlternativ. In the "Sonstige" part, the options 2, 4 and 16 and the titles for Spesen, Strecke and Fahrzeit also come from the global active job.

The comment in the code already states the requirement: index iAb has to mean the same absence in the name list and in mJahr, so both lists must be in the same order. That holds only when the active job is the job the year belongs to. Export a different job and the assumption breaks. Names and effect types get attached to the wrong values. The alternative-minutes lookup uses an ID from another job and probably returns nothing or the wrong sum. The flat daily target is the wrong one. If the two jobs have different numbers of absences, get(iAb) can go out of bounds. The option flags can also show or hide Spesen, Strecke or Fahrzeit rows for the wrong job.

The class already has mJob, and I take it to be the job being exported. I should check where it is assigned, probably in the constructor next to mJahr, to be sure it is always the owner of mJahr. My fix is to read every job-specific property in these two sections from mJob and never from Einstellungen.aktJob. I prefer this to switching the active job around the export or to making callers promise to export only the active job. Temporarily changing global state has side effects and is easy to forget to restore. Restricting callers does nothing about the root cause, which is that the export reaches into a global it should not depend on. Einstellungen.zahlenformat and Einstellungen.res stay as they are, because number formatting and string resources apply to the whole app and are not tied to a job.

When the exported job is the active job, the output has to stay exactly the same, since both references then point to the same job. The Wirkung branches keep their structure, including the reset of sAlternativ after the year cell, so that one absence row's running total does not carry into the next row. I am not changing the zero-sum filter on monatsWerte.get(0), the 1-based monatsWerte against the 0-based listMonate, or the rounding in the Wirkung 2 branch.

I should also search the rest of the export class for remaining uses of Einstellungen.aktJob, for example in the header, the target-time rows or the page setup. Any that are left would reintroduce the same mismatch in another section. No other files should need changes as long as mJob is already filled in correctly.

A test should export the year of a job that is not active. That job should differ from the active one in the number and order of absences, the Wirkung values, the flat daily target, the enabled options and the custom titles. The test then checks that every absence row carries the exported job's name, that the Wirkung 1 hours match the alternative minutes for that job's absence IDs, that the Wirkung 2 hours use its flat daily target, and that Spesen, Strecke and Fahrzeit appear or are missing according to its options and show its titles. A second case, exporting the active job, should give unchanged output.